The constructor of the barcode window builds its panels with a run of throwaway local variables: contentPanel, contentPanel2 through contentPanel4, settingsPanel, settingsPanel2 through settingsPanel5, and textPanel. Each is only a copy of a field and is used exactly once. Some of these locals shadow the fields they copy, which makes the setup hard to follow and easy to break when someone edits it. I want each component to be added straight to its real container, with exactly the same window layout and behaviour. The status panel's start-up code has the same kind of needless alias, and it should be cleaned up the same way.

Right now the setup in BarcodeFrame lazily creates contentPanel. Right after that it copies the field into a local that is also called contentPanel. It then builds settingsPanel, copies that into a local settingsPanel, and, before each child component, takes yet another copy: settingsPanel2 through settingsPanel5, and contentPanel2 through contentPanel4. Inside the textPanel block there is a local textPanel too. After each component's null check runs, its add call goes through whichever local was captured just before that check.

These locals add nothing. They are read once and never reassigned. The field they copy is also never reassigned between the copy and its use. The only code in between is the lazy creation of child widgets and panels, which sets this.typeCombo, this.thicknessCombo, this.settingsPanel and so on, but never the field that the local copies. So the local and the field always point to the same panel. The trouble is readability. Locals named the same as fields shadow them, and the numbered suffixes make it look as if there are several different panels when there is one.

The fix is to drop every alias and call add on this.settingsPanel, this.contentPanel and this.textPanel directly. I prefer that to the other option the code suggests, which is to keep one local per container and reuse it. Keeping a local would still shadow the field. It would also leave two names for the same thing. And the code already mixes styles: the labels, the radio buttons and the setSelected calls go through this.settingsPanel directly. Using the field everywhere makes the whole block consistent. The order of add calls, the null checks, the bounds, the item lists and the default "1234567" text in dataArea all stay exactly as they are. Because component order sets z-order and focus traversal in a null-layout panel, I keep each add in its current place.

One edge case: the nested null checks mean a container is only populated on the first pass. On a second call, contentPanel would be non-null and everything would be skipped. That behaviour is unchanged, because I only touch code inside the existing blocks. I also need to check that no code later in the method used the locals after their blocks. From what I can tell, the last use is contentPanel4 adding textPanel, right before setContentPane(this.contentPanel).

StatusPanel has the same pattern. It sets panel = this, passes both this and panel to StatusMonitor, and starts the thread through panel.monitorThread. I replace these with this in both places and start this.monitorThread. The comment there notes that the same panel is passed twice on purpose, because StatusMonitor uses one reference for state and the other for swapping children. So I keep both arguments, and StatusMonitor's constructor stays the same.

A test should open the frame and check that the content pane holds, in order, the settings panel, the generate button, the clear button and the text panel. It should check that the settings panel contains typeCombo, thicknessCombo, textPositionCombo, heightField and leftMarginField. It should check that the text panel holds dataArea with its default text. For the status panel, the test should show that the monitor thread starts and that StatusMonitor receives the same instance for both arguments.